The record playback screen has tests for sending cookies when the viewer has enough, but nothing covers three other paths a listener can take. These are buying a subscription for the host, trying to sponsor when the cookie balance is too low, and reporting a clip. Each path has its own confirmation prompts, validation toasts and side effects: the balance changes, the user is sent to the charge screen, a report is saved and the screen closes. A regression in any of them would go unnoticed. I want these paths covered end to end.

The playback tests already open the screen with a token and a record id. They wait for the media player to start, open the sponsor popup, pick a cookie amount and check the backend balance afterwards. The suite already has helpers I can reuse: `open`, `waitFor`, `popup()`, `shown(Class)`, `button(activity, description)`, and the fake `backend` with `cookieBalance` and `requests()`. What is missing is any exercise of the subscription dialog, of the sponsor dialog's rejection branches, and of the report flow reached from the options popup.

All three flows end in an `AlertDialog` confirmation. So I'll add a small static `confirm(message)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the message text matches exactly, clicks `BUTTON_POSITIVE`, and then idles the main looper so any work posted by the click handler runs before the test continues. The expected messages come from the string resources, formatted with the host name "Alice" where the resource has a placeholder. That way the test pins down that the right name is substituted without hard-coding the copy.

I'll write this as one test opened as bob rather than three separate ones. The subscription step should leave bob with a balance of 0, and that is exactly the state the short-balance sponsor branch needs. Chaining the steps reaches that state through the app itself rather than by poking the fake backend. The cost is that a failure early in the test hides the later steps, and I accept that. For the subscription step, I wait until the dialog shows a received count of "100" before clicking the second plan, so I don't race the balance load. After confirming, I expect the dialog to close, `recordDetail.isHost_subscriber()` to become true, and bob's balance to reach 0.

The sponsor step checks two guards. Pressing send with nothing selected should raise the `select_cookie_msg` toast. Selecting the first cookie option and sending with a balance of 0 should show the `charge_cookie_move_msg` confirmation, and accepting it should start `GlobalChargeActivity`, which I check through the shadow's next started intent. The sponsor dialog probably stays attached after that launch, so I dismiss it by hand. Otherwise `getLatestAlertDialog` and later `shown` lookups could pick up stale windows.

For reporting, I open the more-menu button, click the report row in `optionsPopup`, and first press report with no reason chosen to check the `report_not_select_msg` toast. Then I pick the first reason, confirm the formatted `report_contents_confirm_msg`, and wait for the activity to finish. Finally I assert the `report_success_msg` toast and that the backend saw "POST bla_reports". Toast assertions read the latest toast only, so I check each one immediately after the action that should raise it.

This is test-only work. I need imports for `AlertDialog`, `DialogInterface`, `ShadowToast`, `SubscriptionDialog`, `ReportDialog` and `GlobalChargeActivity`. `Dialog` and `assertTrue` are probably already imported, but I should confirm that. I should also confirm that `optionsPopup` and `recordDetail` can be reached from the test package, and that the fake backend serves the subscription plans and records report posts. If either is missing, the backend stub will need extending.